The series upload job hands a scan its series through the view model's seriesTracker and gives the pending product back to it afterwards. That tracker does not own the remembered series. The upload should take the remembered series and product straight from the task's series state, and return the pending product there, so the two stay in step.

ValueCache already holds the remembered series in e, together with the product it was read with, and store sets both. SeriesUploadJob instead calls owner.seriesTracker.acquire and release. It also casts J and K to non-null types, but a scan with no remembered series, or one that fits any product, carries nulls there. I give ValueCache an acquire method. If the scan brings its own series, that series wins and the product is null, meaning any product. Otherwise it returns the remembered value and this.product. I also give it a release method that writes the product back. The result comes as a Pair read as J/K, because that is what the job already destructures, and this avoids a new type. A separate tracker class is the other option, but it would keep a second copy of the series state that has to be synced.

The job has to switch to owner.valueCache and nullable casts. ScanResult2 needs getPendingKey, which exposes seriesProduct. Release only changes product, not e, so collectors of e see no change, and that is intended. A test should pin down three things: a given value yields a null product, a null value yields the stored pair, and release with null or a product updates what the next acquire returns.